The printer's helper classes have misleading names. The runnable that releases the wake lock is called ScanRunnable, although it does no scanning. The bond-state machine is called ForwardingCallback2. Both names hide what the classes do and make the printer code hard to follow. They should say what they mean.

In onInitialize, BluetoothPrinter builds its bond-state machine as a ForwardingCallback2. That class extends StateMachine, and its doc says it forwards handling to the printer's bond-state dispatcher. Later, when the wake lock is not released at once, the printer lazily creates a ScanRunnable and posts it with a 15000 ms delay. That class's own comment says it releases the wake lock. Neither name matches what the class does, and "2" only says it is a second forwarding callback. I am renaming them to BondStateMachine and WakeLockReleaseTask. I am leaving mainFsm's ForwardingCallback as it is for now, because its role is a separate question.

This is a pure rename. Constructors, arguments, the transitTo(16777216) call and the posting logic all stay the same. Both classes are package-private, so I expect few other references. Still, I need to search the package for any remaining uses of the old names. No behavior changes, so the existing tests only need to compile and pass.